Several places in the code return or compare against x5.s_2.d, an opaque name for the shared empty list. One example is JsonObjectDescriptor's annotation getters. Readers cannot tell at a glance that this value is just the standard empty list. The code should name the standard Kotlin empty list directly, so intent is clear, and behaviour should stay the same.

Right now JsonObjectDescriptor.getAnnotations calls this.delegate.getClass() and returns x5.s_2.d. getElementAnnotations calls this.delegate.i(index), throws the answer away and returns the same value. Its comment names x5.s_2.d as well. That name says nothing about what the value is. The code around it uses it everywhere as the shared empty list, for default candidates, empty paths and profile defaults. So I'll reference kotlin.collections.EmptyList.INSTANCE in both getters and update the comment so it no longer names x5.s_2.d. The delegate calls stay as they are, because dropping them could change when an exception is thrown for a bad index.

This only stays equivalent if x5.s_2.d really is the same singleton, or at least equal to it. Serializers compare defaults with Intrinsics.areEqual against the empty list, so every producer and checker has to move together. That is why the other files switch at the same time. A test should check that both getters return an empty list equal to EmptyList.INSTANCE, and that getElementAnnotations still passes index to the delegate.